Tapping "Open chat" on a bot in the apps catalog opens the bot's conversation, but nothing gets set up so that it is treated as a bot chat. Whatever the user types there is then handled as an ordinary end-to-end chat instead of reaching the bot. "Open chat" should leave the user in a chat where messages actually go to the bot.

Right now the second button on the catalog details sheet runs OpenChat. That clears selectedEntry and calls onOpenChat with the bot's botUserId, and it does nothing else. No chat row exists beforehand that marks the peer as a bot. When the chat screen opens, the first text is probably resolved as a normal contact and sent end to end, so the bot never gets it. The in-chat bot flow already works, as the earlier test in this class shows. So I want the catalog path to go through the same machinery instead of adding a separate fix. I'll replace OpenChat with ActionContinuation at state 0. It closes the sheet, runs SendMessageSuspend and resolveMessage as a bot to create the chat row, and then calls onOpenChat. This probably needs the viewModel and entry in the slot, so the class doc needs updating too.

The test registers and logs in a user, then goes to Settings and Apps. It taps the row's "Open chat" to open the sheet, waits until there are two "Open chat" buttons, and taps the sheet's one. It then types "hi bot" and sends it. It must check that echoChat on the bot side receives the text. That echoChat check is the regression guard.